Picking a row in the drop-down list always marks that row green, even when the listener decides not to accept the choice. Tapping a row should only close the list and report the pick. The listener then decides whether the row shows as selected, so the highlight never shows a choice that was refused.

Right now the row's click handler calls selectPosition(position) and then dismiss(). selectPosition updates each item's selected flag, refreshes the rows and also calls listener.onItemSelected(position). So the green highlight is applied before the listener has any say. Any programmatic call to selectPosition, for example to restore the current choice, also fires the listener, which probably causes a spurious callback or even a loop if the listener itself calls selectPosition. I'm splitting the two: the click handler will dismiss and notify the listener, and selectPosition will only update state and refresh the rows. I'm not adding a veto return value, because letting the listener call selectPosition is simpler and keeps one path for changing state.

Callers that rely on the click to select need a look. Their onItemSelected probably now has to call selectPosition itself, or the highlight won't move. The class comment needs updating to match. A test should check that clicking a row calls the listener without changing the selected flags, and that selectPosition no longer calls the listener.